The toolbar-and-list binding (ToolbarListBinding3) and its sibling bindings use unclear one-letter names for their lifecycle hooks (K, I, F, N, Q, and calls to P and G). Their constructor and lifecycle-owner parameters are typed as c_2 and v_2. That makes them hard to read, hard to compare with the standard data binding contract, and risky to change. I want these classes to speak the regular data binding vocabulary (invalidateAll, hasPendingBindings, executeBindings, onFieldChange, setLifecycleOwner, DataBindingComponent, LifecycleOwner). The behaviour towards the included toolbar must stay exactly the same.

Today ToolbarListBinding3 overrides K, I, F, N and Q from RecyclerToolbarBase. K sets dirtyFlags to 2 under the lock, calls K on the included toolbar, then calls P. I returns true if dirtyFlags is non-zero or if the toolbar's I reports pending work. F zeroes dirtyFlags and then calls G on the toolbar. Q hands the owner to super and then to the toolbar. N only reacts to local field 0. The class also imports a support.IncludedLayouts that nothing in these hunks uses. Nothing here is broken. The problem is that these names say nothing, so every reader has to work out which framework hook each one is.

I am renaming each method to the data binding name its body already matches. K becomes invalidateAll and its P call becomes requestRebind. I becomes hasPendingBindings. F becomes executeBindings, and the G call on the toolbar becomes executePendingBindings. Q becomes setLifecycleOwner. c_2 and v_2 become DataBindingComponent and LifecycleOwner. I could put readable wrappers around the short names, but the overrides have to match whatever the base class declares. The sibling classes (ToolbarRecyclerBinding2, TitleToolbarBinding, ToolbarContentBinding) move to the same names together. So RecyclerToolbarBase and the other bases, plus the toolbar binding types, have to rename the same methods in the same step, or the @Override annotations stop compiling.

The risky part is N. It takes (localFieldId, fieldId, object), but the standard onFieldChange takes (localFieldId, Object, fieldId). Renaming it means reordering the parameters. Every caller that dispatches field changes must then pass the object second, and the case 0 branch must still give the toolbar handler the right fieldId. I should check the dispatch site in the base class. A silent mix-up would compile if the types happened to line up, so that needs a careful look. The unused IncludedLayouts import goes. Whether the includes table now lives in another package for the siblings still needs a look.

Tests should pin down the unchanged behaviour. invalidateAll leaves dirtyFlags at 2, invalidates the toolbar, and requests a rebind. hasPendingBindings is true when only the toolbar is pending and false when both are clean. executeBindings clears the flags before it triggers the toolbar. setLifecycleOwner reaches both super and the toolbar with the same owner. onFieldChange returns false for any localFieldId other than 0.